The contact row's view binding exposes its four text views under vague names (name, type, value, valueType) that do not say what each one shows. This makes adapter code easy to wire to the wrong view. Each field should instead be named for the content it displays.

Today ContactRowBinding holds a CardView root and four TextViews called name, type, value and valueType, all set through a positional constructor. "value" versus "name" and "type" versus "valueType" say little about what is on screen. I am renaming them to detailView, labelView, nameView and phoneView, in both the fields and the constructor parameters. Like the old names, the new ones sort alphabetically, though the neighbouring bindings do not order their fields that way. I am not keeping the old fields as aliases, because two names pointing at one view would just make the confusion permanent. Sibling bindings such as RewardViewBinding and ItemPlayGameDetailsButtonBinding are being renamed in the same way.

The constructor is positional, so the main risk is the bind method. I still need to check that it looks up each view by the right ID and passes it into the right slot. Otherwise "phoneView" could quietly hold the detail text. Every caller that reads binding.name, binding.type, binding.value or binding.valueType also has to move to the new names, probably including the contacts adapter. A test should inflate the row, bind it, and assert that each field is the view with the expected ID. It should also check that a missing ID still throws the missing-view NullPointerException.